When I search flights by route (for example CAN to SHA), the list shows every flight in the server reply, including non-passenger ones such as those with flight task "H/Z". Users only want passenger flights in that list. The raw reply data should stay intact.

Today the route search in flightListViewActivity probably builds mlistA and the adapter for flight_lv_listview from every entry in todayData. The reply can mix passenger flights with entries whose flightTask marks them as non-passenger, like "H/Z", and those end up as rows. I want to filter when building the display list rather than stripping entries from todayData, because other code may still read the full reply. I still need to check which flightTask values count as passenger, and whether a list of allowed codes or one of excluded codes fits the data better. Flight-number searches may need the same rule, which is worth a look.

The test should run a CAN→SHA search whose reply has two flights, the second tagged "H/Z". It should confirm that todayData still holds both and that the adapter shows exactly one row, whose priority is 2001, so the surviving row is pinned to the passenger flight.